The two slow-mode tests in ChatTest are unreliable. Both log in as bob, who holds the Moderator role in community 1, and that role exempts him from slow mode, so the wait these tests expect may never appear. The tests also read the stub server's message store without taking its lock, which can race with the server thread. When one of these UI tests fails, the output gives little to go on. The slow-mode tests should exercise a member who really is subject to slow mode, and failures should print enough app and UI state to diagnose them.

Right now `showsTypingAndSlowModeWait` and `slowModeRefusesASecondSendOnTheServer` set `slowModeSeconds = 60` on channel 1 and then log in with `openGeneral("bob")`. Bob is user 2, and his membership in community 1 carries role 3, Moderator, which grants MANAGE_MESSAGES. That permission exempts a member from slow mode, so the tests depend on whether the exemption gets applied and are not testing the ordinary member's wait. I could switch both tests to a different user. But the rest of the file is built around bob, and other fixtures probably assume he is the one posting. The smaller step is to take role 3 off his membership before opening the channel. I also put a comment there so the reason is not lost. The change is made on the stub server's store, so I wrap it in `synchronized(server.lock)`.

That brings up the second problem. The `stored` helper reads `server.store.messages` without holding the lock, while the server thread may be inserting into the same map. Wrapping the lookup in `synchronized(server.lock)` keeps the read consistent. Other direct store accesses, such as the `slowModeSeconds` assignment, still need a look at some point.

For diagnosis, I add a `TestWatcher` rule at order 5. On failure it prints the method name, `model.error`, `model.channel` and `model.connectionOnline`, then dumps the root semantics tree with `printToString(maxDepth = 100)`. Each part runs inside `runCatching`, so a broken model or a torn-down rule can't hide the original failure. This needs the `printToString` import; the dump itself uses `onAllNodes(isRoot())`, so `onRoot` goes unused.

With the role removed, the tests should pin down two things: bob sees a slow-mode wait after his first send, and the server refuses his second send.